Many classes raise illegal-argument failures through their own small helpers, for example ArrayHelpers.throwIllegalArgumentFor in the response-metadata reader. The helpers have different names and probably differ in behaviour. Every such failure should go through one standard helper so that callers see a consistent exception.

Today, when ResponseMetadata reads a header line and finds no ':' (indexOf returns -1), it calls ArrayHelpers.throwIllegalArgumentFor("Unexpected header: " + line) and then hits `throw null`. The helper's name suggests it throws, but I'd have to check its body to be sure. The same pattern appears across the codebase under many names: ThrowHelper.throwIllegal, ErrorHelpers.illegalArgument, Preconditions5.fail and check, Requirements.fail, Logger7.logError, and others. Some of those names, like logError and throwError, don't clearly promise an IllegalArgumentException. I'll route all of them through kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which the project already uses from the Kotlin runtime, rather than pick one of the local helpers and keep it alive.

Here the only edits are the new Intrinsics import and the swapped call. The message text and the trailing `throw null` stay the same. The other call sites change in the same way. Once nothing calls the old helpers, I should probably delete them. A test should feed a header line with no colon and check that an IllegalArgumentException is thrown, that its message is "Unexpected header: " followed by the line, and that reading stops there.